The recipe search callers read and build SOAP messages through SoapObject methods with one-letter names such as a_, a, b and c. The same letter means different things depending on its arguments: c(key) tests whether a property exists, while c() returns the namespace. This makes the parsing and request code hard to read and review, and easy to get wrong. I want every SOAP access in these callers to use descriptive method names. Search behaviour, status codes and request contents must stay exactly as they are now.

In SearchByIngredientsCaller every interaction with ksoap-style objects goes through single-letter methods. The parser checks soapResponse.a_() == 0 to return 406. It loops up to a_() and casts a(i) to a SoapObject for each recipe. For each field it tests c(key) and then reads a(key) or calls getSoapValue. On the request side, b(key, value) adds ingredients, limit, offset and the country id. The shops element is created as new SoapObject(soap.c(), TAG_SHOPS). The meaning is only recoverable from argument shapes, and the overloading is what bothers me most. c with a string means "has property" and c with no arguments means "namespace". a with an int and a with a string both fetch a property. b with a key and value adds a property, while in RecipeGroupCaller b() returns the name and b(int, PropertyInfo) fills property info.

I'm mapping each call to its descriptive counterpart, choosing by argument shape rather than by letter:
- a_() becomes getPropertyCount()
- a(int) and a(String) become getProperty
- c(String) becomes hasProperty
- c() becomes getNamespace()
- b(String, Object) becomes addProperty

In the sibling callers, b() becomes getName() and b(int, PropertyInfo) becomes getPropertyInfo. The SoapObject class in use probably already exposes these names alongside the short ones, but I still need to confirm that for each one before relying on it. A mechanical rename is preferable to wrapping the calls in local helpers. Helpers would add another layer of indirection without making the underlying API clearer, and they would need repeating in every caller.

The key risk is picking the wrong overload. If namespace and hasProperty were swapped, the shops child would compile only if the types happened to line up. If they did line up, the request would silently carry the wrong namespace. So I'll resolve each site by reading its arguments, not by search-and-replace on the letter.

Behaviour must not move. The empty response still yields 406, and a missing recipesKey still leaves result at -1. A null recipe entry still aborts the parse while keeping recipes already added. Absent fields still default to empty strings, and a present-but-null field still throws InvalidParameterException. The getSoapValue helper calls stay as they are. On the request side, an empty ingredient list still sends one empty ingredient element. The shops element is still added only when StoreModel.getFavouriteCount() is above zero, and it holds one shop entry per favourite store id.

The same pattern exists in SearchByTagsCaller, RecipeGroupCaller and RecipeSearchTask, and probably in other WSCaller subclasses. Those need the same treatment so the codebase doesn't mix both vocabularies. PropertyInfo also uses a() for its name in RecipeGroupCaller. That belongs to a different class, and I'm leaving it for now rather than widening the scope.

Tests should pin these outcomes:
- a response with zero properties returns 406
- a recipe missing optional fields parses with empty strings
- a recipe with a field present but null returns 406 and keeps earlier recipes in the search list
- a built request contains ingredient, limit, offset and country id properties
- with favourites, the request contains a shops child in the parent's namespace holding each store id
- without favourites, no shops element is present